Activities that read fields from decoded 8583 responses each repeat the same inline null check. It covers the record number (11), batch number (56), response code (39) and field 62 bytes. Reading an optional field, with a fallback when it is absent, should be one consistent, shared call rather than copy-pasted ternaries.

Right now the sale slip code builds recordNo and batchNo with `fieldMap.get(11) == null ? "" : fieldMap.get(11).getM_str()`, and the same for 56. The same pattern appears in other activities for field 39, where the fallback is null before it goes to ErrorType.getErrorMsg, and for field 62's bytes, where the fallback is an empty array. Each copy looks the field up twice, and the defaults differ by call site, so drift is easy. I'll add static helpers on Field that take the decoded map, the index and a caller-chosen fallback for text, plus a bytes variant that falls back to an empty array. The caller's fallback matters because some sites want "" and others want null.

Behaviour has to stay identical. An absent key returns the fallback, and a present field returns getM_str() unchanged, even if that string is itself null. I'll update every call site that has this ternary and leave the explicit `!= null && equals(...)` checks alone. A test should cover both the missing and present cases for text and bytes, and show that a null fallback comes back as null.